The team-chat module gives pages no way to look up a contact by JID, or to run the engine's local contact search. A contact picker, such as a search field that turns matches into contact chips, needs both and must cope while the messenger is not ready.

Today the module exposes the messenger through getZoomMessenger and the contact sync object through getBuddySyncInstance. That sync object's role is notifying listeners of contact changes. It is now also gaining a JID lookup, and I want callers to reach it under a name that says "where contacts are looked up". So the new accessor simply returns that same instance rather than adding another object that would need keeping in step. For search, msgApp's getSearchMgr hands back a native handle. I wrap it in a SearchMgr only when it is non-zero, and I only ask for it when getZoomMessenger is non-null, because without a messenger there is nothing to search.

Callers must treat the search manager as nullable. Before sign-in, or whenever the handle is 0, they get null, not a wrapper around a dead handle. A search's answer arrives through the IM sink, not as a return value, so the pages using this probably need their own sink hookup. I still need to check that. Tests should pin three things. The search accessor returns null with no messenger and null for a zero handle. It wraps a non-zero handle. The repository accessor returns the very instance that getBuddySyncInstance returns.